The reply from the play-URL request is carried in a login-info type whose fields are misnamed: the stream address sits in `password`, the PTZ "host:port" in `userName`, and the status in `loginMode`. Readers of the player code get misled. The result should be a dedicated type whose field names say what they hold.

Today `GetVauUrlRequest.onResult` fills a `LoginInfo2`. It puts `videoPlayUrl` into `password`, the optional `ptzUrl` into `userName`, and the parsed `status` into `loginMode`. In this listener, `finishProgress` checks for `LoginInfo2`, stores it through `setVideoUrl`, and copies `password` into the video info's `filename`. Code that reads `.password` as a stream address is hard to follow. Reusing a login type for an unrelated reply also ties the two together. I would rather introduce a separate type than rename the fields on `LoginInfo2`, because the login code probably still depends on those names.

This listener now needs to check for and cast to the new type and read `playUrl`. The same rename is needed in the activity's field, setter and getter, in `MonitorMediaPlayActivity`'s PTZ code, which splits `ptzUrl` on ":", in `HomeMonitorPlayerView`, and in `PlayDelayRunnable`. Behaviour should not change. Null or other result types are still ignored, and mode is still set to 2 before playback. A test should check that a reply with `videoPlayUrl` ends up as the video info's filename, and that a result of any other type leaves the video info unchanged.